The sale test tool screen keeps its inputs, labels and current values (clue count, customer price, conversion rate, sales amount) private inside the fragment. Collaborating classes elsewhere in the project, such as watchers or result handlers, need to read these views, read and update the current values, and turn the input watching on and off. Right now they cannot, so that logic cannot live outside the fragment. I want that state reachable from those classes without changing how the screen behaves, in line with how sibling fragments are being opened up.

The fragment holds four EditText inputs (cluesNumInput, priceInput, rateInput, salesAmountInput), four matching labels (cluesText, priceText, rateText, amountText) and four string fields for the current values (currentCluesNums, currentCustomerPrice, currentRateConversion, currentSalesAmount). It also has private addInputWatchers and clearInputWatchers. Code that lives in other classes, probably the text watchers or calculation helpers, has no way to reach any of this. So splitting that logic out needs some access path.

I could widen the field visibility or add instance getters. But the other fragments being reworked alongside this one (VillageInfoAddFragment, OutStoreMsgFragment, FeedBackAddFragment, VillageInfoDetailFragment, RetailSampleQueryFragment) all expose their internals through public static methods that take the fragment as the first argument. I follow that pattern so callers see the same shape everywhere. For each input, label and value I add a getter, and for each of the four values a setter. Two further static methods delegate to addInputWatchers and clearInputWatchers. Their names, calculateResult and dismissLoading, do not clearly describe what they do. I still need to check what the callers expect from them before relying on that naming.

These methods are thin. The setters only assign the string. They do not update the EditText or recompute anything. The value getters may return null if nothing has been entered yet, so callers must handle that. The view getters return whatever the fragment currently holds, which may be null before the view is created or after it is destroyed. A test should check three things: each getter returns the same instance or value the fragment holds, each setter writes through to the matching field, and the two delegating methods actually add and remove the input watchers. The callers in the other classes still need a look to confirm they use these accessors.